The network listener lambda in FCVideoPlayer names its parameter `State`, capitalised like a type. That is hard to read and clashes with Kotlin naming conventions. Rename it to a normal lower-case parameter name so the code reads clearly, with no change in behaviour.

The `networkListener` in FCVideoPlayer is a `NetworkUtil.NetworkListener` lambda. Its single parameter is called `State`. It logs that value, posts to the main looper, and treats `State == 0` as "no network available". In that case it records `networkPaused` from `isPlayerPlaying` or the session state and calls `setPlay(false)`. The capitalised name reads like a type, which is confusing next to real types such as `VideoSessionState`. I am renaming it to `state` in all three places: the parameter, the log string and the zero comparison. The same cleanup is going on elsewhere, replacing names like `jsonObject1`, `intent12` and `duration1`.

This is a pure rename. The log text stays "networklistener" followed by the value, the `== 0` check is unchanged, and the posting to the main thread is unchanged. The parameter is local to the lambda, so nothing outside needs updating. No new test is really needed. Existing behaviour, where a 0 value pauses playback and sets `networkPaused`, should still hold once it compiles.